Cancelling a chunk download often has no effect. A task cancelled while queued still starts, and one cancelled mid-run keeps trying the remaining URLs. A cancelled task should stop promptly and do no further download work, so cancelled episodes stop using bandwidth and threads.

ChunkDownloadTask keeps a plain boolean `cancelled` field. The cancel path probably runs on a different thread from `run()`, which executes on a worker. Without visibility guarantees the worker may never see the write. Even when it does see it, `run()` never checks the flag. It builds the chunk request and then loops over every URL in `chunkDatas.get(0).getUrls()`, creating a new ChunkDownloader for each one. So a cancel can at most affect the current `downloader` and never prevents the next attempt.

I'll make the field volatile so the write is visible across threads. A lock would be heavier than a single boolean needs. I'll check the flag at the top of `run()`, so a task cancelled while queued never does its request. I'll also check it at the start of each URL iteration, so no new downloader starts once a cancel arrives. Returning early means the listener gets no callback on those paths, which matches a silent cancel. The cancel method itself probably still needs a look to confirm it stops the active downloader.

Tests should cover two cases. A task cancelled before `run()` must do no work. With several URLs where the first fails, cancelling during that first attempt must prevent any second attempt.